The dimmer's circular seek bar gives wrong values in two cases. A touch that lands exactly on the edge of the dead gap at the end of the sweep is not snapped back to the start, so the light gets a stray level instead of 0. And the percentage that setAngle reports is taken of a full circle rather than of the sweep. So the percent shown disagrees with the level sent to the board. Both should agree with the snapped progress.

Right now, in both the touch path and the progress calculation, progressAngle is snapped in two ranges. It goes to 270 when it is strictly between swipeAngle and swipeAngle + 60. It goes to 0 only when it is strictly greater than swipeAngle + 60. An angle of exactly swipeAngle + 60 falls through both checks and is used as it is. A release there sends some nonzero level when it should send 0. Making the second comparison >= closes that gap. It has to change in both copies of the check, or drawing and progress will disagree. The strict < in the first branch can stay, because the equal case now lands in the 0 branch.

setAngle computes percentage as angle / 360 * 100. That ignores where the sweep starts, and it ignores the integer step that progress is snapped to. Rather than add a second formula that also accounts for the start angle, I'll derive percentage from getProgress() over getMaxProgress(). The reported percent then follows whatever snapping getProgress applies: the start angle gives 0, and 279 gives progress 6, or 55 percent. The progress value in setAngle then comes back out of that same percentage, so it should match too.

A test should release a touch on the end-gap boundary and check that level 0 goes out, with the on bit still set in the frame byte.